The toolbar's bag count and wish-list count can only be fetched on the flash sale screen, because that view model is the only one that holds them. The other list screens built on the same list view model, such as the category and promotion lists, show the same toolbar icons but cannot fill in their badges without copying the same requests again. I want every list screen to be able to ask for these two counts and observe them in the same way. When a reply carries no count, the value already shown should stay. Separately, when the flash sale list fails to load, the error should go through the list's usual error handling.

FlashSaleViewModel holds two SafeLiveData fields, cartTotalLiveData and wishCountLiveData, and two final methods, fetchCartTotal and fetchWishlist. Each method calls ListApi through a fresh RepositoryManager2 from the private listApi() helper and subscribes and observes on IoScheduler.background. Each registers its Disposable with addDisposable and posts a value only when response.getData() is not null. Nothing in that code is specific to flash sales, yet the category and promotion view models, which also extend ListViewModel, have no way to get these counts.

I plan to move both fields and both methods into ListViewModel, where they become common to every list screen, and delete them from FlashSaleViewModel. Existing calls on a FlashSaleViewModel instance keep working through inheritance. In the base class the API comes from lifecycleHolder.apiClient.create(ListApi.class) rather than a new RepositoryManager2, because that is the client the base class already holds. I keep listApi() in FlashSaleViewModel, since its other requests still use it. I could give each subclass its own copy instead, but that repeats the same code and only gets worse as more list screens arrive. Because the methods stay final, I still need to check that no subclass declares fields or methods with these names, which would shadow or clash with the base ones. In the page-load onError, the failure now goes to errorHandler.handle(e) instead of errorReporter.report(e). I need to confirm that errorHandler is reachable from this class and that errorReporter has no other users here.

A test should check that a reply with data posts the item count to cartTotalLiveData, and that the wish-list count goes to wishCountLiveData. It should check that a reply with null data leaves the earlier value untouched, and that both subscriptions are registered through addDisposable. For the flash sale list, a failed load should still set load status 3 and hand the throwable to the error handler.